The scroll-handoff method in the TV list fragment has parameter names that say little about their meaning and do not match the rest of the scrolling contract. Rename them to clearer, consistent names. How the list answers whether it can still scroll must stay unchanged.

`requestScroll` takes a direction flag and a second boolean. It returns true when `tvList` can still scroll that way: `ViewCompat.canScrollVertically` with 1 for down and -1 for up. Once the list reaches that edge it returns false. The first parameter, `scrollDown`, reads like a command rather than a state. The second, `innerScrollConsumed`, suggests meaning that the body never uses. I am renaming them to `isScrollingDown` and `isExpanding`. These probably match the names the caller or the interface uses, though I still need to check that. The second parameter stays unused.

I will keep the existing condition and its precedence and only swap in the new names. I will not simplify it to a single return expression, because that would mix a behaviour-neutral rename with a restructure. Java parameter names are not part of the override signature, so callers and the interface need no change. A test should pin down the four cases: down with room returns true, up with room returns true, and either direction at the matching edge returns false, whatever `isExpanding` is.